The upgrade-member component class exists in this file, but nothing top-level exposes it as a registrable component. Other parts of the app, such as parent components or pages listing it in their component maps, need a component-creation handle for it. Without one, it cannot be mounted. Provide that handle so the component can be registered and instantiated like the other pages and components.

Right now the file declares GenComponentsDemaUpgradeMemberDemaUpgradeMember as a VueComponent with companion-level metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it in a CreateVueComponent value, so anything that wants to reference it by that type has nothing to point at. The same gap exists for the pages and the other dema component, and I'm filling them in the same way so registration is uniform. I'll add a top-level val built from CreateVueComponent. It takes the class's Java class, an options factory that returns VueComponentOptions, and a constructor lambda.

This file also needs the VueComponentOptions import; CreateVueComponent is already imported. For the options, type is "component" and name comes from the class's own name. That differs from the pages, which use type "page" and an empty name. The factory lambda receives instance and renderer but should construct the component with only instance, as the dema pro component does, while pages pass both. A test should check that the created handle yields an instance of this class and reports the expected type and name.